Message-row holders register their creator for a view type with a registry whose name does not say what it is for: it is the place where message-list holders are looked up by view type. Every holder needs to register with the message holder registry under a name that makes this role obvious. This matters because the holder factory looks up creators there first.

Today MessageGameStickersHolder's constructor asks HolderCreatorRegistry whether its viewType is registered. If it is not, it registers a GameStickersHolderCreator for that type, so only the first holder of a type records a creator. The same guard appears in the forward, image, geo, group-notice and not-support holders. The registry is a static, synchronized SparseArray keyed by view type, and MessageHolderFactory consults it before falling back to a switch on the holder type. I want it named MessageHolderRegistry so its purpose reads plainly.

I am keeping the check-then-register behaviour exactly as it is and only changing the class referenced in the import and the two calls. A type alias or forwarding class would leave two names for one thing. Every holder that uses the old name, along with the creators that implement its HolderCreator interface, has to switch together, or the build breaks. Any remaining references probably still need a search. A test should confirm that building a game-sticker holder registers its creator once, and that MessageHolderFactory then returns it for that view type.